My reports can show a row under the wrong report kind. When someone has several ordered reports and scrolls through the list, a row whose kind the list has no name for keeps the label from whatever row last used that view. The free birthday tarot report also shows up as a row with a blank kind. Every row should name its own kind. A report of a kind the list cannot name should not appear at all. The order date and the "Share report" action on a sent report should keep working. Users rely on these labels to tell their purchases apart.

The current test orders only one real report, an astro timeline, along with the birthday tarot entry. It lays the list out 4000 pixels tall, so every row gets its own view holder and no view is ever reused. That is how it passes. The test even treats the birthday row with an empty kind and a " Birthday tarot" name as correct. That is the behaviour I want to change: a row with no kind makes no sense to the user.

I think the cause is in how the adapter binds t_type. It probably sets the kind text only when the report type is one it recognises, with nothing in the other branch. On a fresh view holder that gives an empty label. On a recycled one it leaves the previous row's label in place. A tall layout never reuses views, so it hides this.

I can see two ways to fix it. One is to clear the label for unknown kinds. That stops the stale text, but it still lists a row with no kind. The other is to drop entries whose kind has no name before they reach the adapter, and to make sure the bind sets t_type on every path. I prefer the second. It removes the blank row and makes the recycling bug impossible for the rows that remain. With a filtered list, getItemCount and the adapter positions both come from that list, so the share visibility and the order date stay aligned with the right row.

For the edge cases, the same kind can appear more than once, and that must still resolve to the same label every time. I am ordering love compatibility twice for that reason. Kinds 0, 12, 15 and 10 should map to astro talk, life report, the 12-month timeline and astro timeline. The newest order sits at position 0, so when I walk from the bottom up, position p holds order number kinds.length − 1 − p. Only the last order is marked sent. Position 0 must therefore show a visible "Share report" with real height, and position 1 must have llShare GONE, which proves the sent flag is not recycled either.

The test needs to pin down the item count, which must equal the six real orders with the birthday tarot entry left out. It also needs to check each row's name and kind while the list is laid out at only 900 pixels. For each position from the last to the first, I call scrollToPosition and then measure and lay out again. That forces view holders to be reused across rows of different kinds, so any stale label fails the assertion. Names " Ravi0" to " Ravi5" let me tie each row to its order. The date check against the stored transaction timestamp and the share chooser check stay as they are.

Other work is landing alongside this. There is a timeline order test that lists the paid report in My reports, and the ip parameter in ParentAdActivity's transaction update becomes nullable. I still need to look at where the report types are mapped to strings, so that the filter and the labels use one source of truth rather than two lists that can drift apart.